In the major list screen, the method that fills the grid of majors takes its data under the placeholder name datas1. That name says nothing about what the list holds, and the same name is used again in the item-click handler that opens a major's paper list. The parameter should have a name that says it holds majors, so the adapter binding and the click lookup read clearly. Behaviour must not change.

Today initMajors receives a list of maps called datas1. It hands that list to a SimpleAdapter, which binds "majorName", "paperNum" and "downloadTimes" to the grid item views. The anonymous click listener reads datas1.get(i).get("id") to put "majorId" into the bundle for PaperListActivity. The list is referenced in three places: the parameter declaration, the adapter constructor and the listener. The comment above the bundle code names it too. I am renaming it to majors everywhere. The parameter stays final because the anonymous listener captures it. The comment has to say majors as well, or it would point at a name that no longer exists.

This is part of a wider cleanup of meaningless local names. It includes jobTypeList in RequestUtil, iurl in ImageUtil, paramBundle, linearLayout1 and test. None of these renames change behaviour. Nothing outside the method sees a parameter name, so callers need no edits. No new test is needed. Existing checks should still show that tapping a grid item opens PaperListActivity with the "id" of the major at that position. The missing-"id" edge case stays as it is.